Across the binding classes, the constructors clear root and nested layout tags with calls like `setTag((Object)null)`. The redundant cast adds noise to code that is read often. Clear these tags with a plain `setTag(null)` everywhere, with the same behavior as now.

In the MonogramProgressBinding constructor, both the root RelativeLayout at bindings[0] and the nested one at bindings[1] have their tags cleared by passing a null explicitly cast to Object. The other binding constructors use the same pattern on RelativeLayout, LinearLayout, ConstraintLayout, ScrollView, NestedScrollView, CoordinatorLayout and TextView roots. At least one file, ProgressButtonBinding, already calls `this.leftPanel.setTag(null)` without a cast. So the cast looks redundant, probably because View.setTag with a single argument takes an Object and a bare null resolves to it. I still want to confirm that no single-argument setTag overload is reachable on these view types before I drop the cast.

I am changing only the argument expression. The order of calls in each constructor stays the same. That order carries the comments about rebind scheduling. The files not listed here need the same sweep. A compile of every binding class is the main check. A test could assert that the root tag is null after inflation.